Our import and UI code passes bare integers such as 4 and 2 as the severity to the plugin log helpers. A reader has to know Eclipse's status codes to tell what level is meant, and some spots need comments to explain it. Each call should name its severity clearly, with logging behaviour kept the same.

In GenerateFinalMetadata, both XPath-handling methods catch JaxenException and call ImportPlugin.log with a literal 4 before throwing ImportEngineException. Four is the value of Eclipse's IStatus.ERROR, so the behaviour is correct, but the number carries no meaning on its own. Elsewhere the same habit needed a "4 = error level" comment to stay readable. I will import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. I use the platform constant instead of a private one because the log helpers probably build an IStatus from this argument anyway.

The same literal appears in several other classes. These include the ImportPlugin and CommonPlugin callers, and ApplyFiltersCmd, whose 2 maps to IStatus.WARNING. I want to convert all of them together so no stray numbers remain. Since the constants hold the same values, the runtime output should not change. A test only needs to confirm that the logged status severity stays ERROR for these paths and that the exception message is the same.